Section has no direct way to say whether it is a storyboard feed, whether it is a search feed, or whether the current user may edit it. Callers need this, and editors (contributors) should be able to edit a section as well as its owner.

Section already exposes isTopicFeed by comparing tocSection.feedType with topicFeedType, and isOwnedBy(user) checks the user id against tocSection.userid. It refuses a null id and the id "0". Nothing answers the storyboard or search question, so callers would probably have to compare feedType strings themselves. Ownership alone also leaves out contributors, who should be allowed to edit. I'll add isStoryboard() and isSearchFeed() as plain feedType comparisons against "storyboard" and "search". I'm making them functions rather than properties, though I still need to check that call sites use them that way.

For editing, I'll add canEdit(user). It returns true when isOwnedBy(user) is true, or when any contributor's userid matches user.userId. A contributor with a null userid is skipped so that it never matches. A null contributors list yields false through the == true check. One question stays open: unlike isOwnedBy, the contributor check does not reject the user id "0". Tests should cover an owner, a matching contributor, a contributor with a null id, null contributors, and a non-matching user.